The consult live-create screen posts its "live created" EventBus event under a bare numeric code, 2001. Subscribers have to know that number by heart, and it can easily drift from what they check. The event should be identified through the project's shared named event codes.

After a consult live is created, LiveManageConsultCreateActivity builds a StateType<Integer> with the literal 2001, sets the new live id as its data, and posts it on EventBus. The comment beside it notes that the edit screen posts 2002 with a full LiveBean instead. The magic number is the weak point: nothing ties it to whatever subscribers compare against. A typo, or a renumbering elsewhere, would fail silently because no one would receive the event. StateMsg already sits next to StateType in the event package, so I'll use StateMsg.LIVE_CREATE_SUCCESS rather than add a local constant in this activity, which would only copy the number.

I still need to confirm that LIVE_CREATE_SUCCESS equals 2001 and is an int that fits StateType<Integer>. If the value differs, existing subscribers stop matching. The payload stays the live id, and nothing else in this activity changes. The subscribers that check 2001, and the edit screen's 2002, probably deserve the same treatment, but they aren't part of this change. A test should check that the posted event's type equals StateMsg.LIVE_CREATE_SUCCESS and that its data is the created live id.